The stream screen's view names no longer say what the views do. The two SurfaceViews are called surfaceView and secondSurfaceView, and the container is called rightPanel. That hides the fact that the second one carries the decoded video (surface 1) and the first is the translucent cursor overlay (surface 2). The StreamModel callbacks are named after these views as well, so anyone reading the code keeps having to trace which surface is which. Rename these views and callbacks after their roles, keeping behaviour exactly the same, so the stream code reads correctly.

Right now StreamModel has two holder callbacks, surfaceCallback and surfaceViewCallback. surfaceCallback is attached to secondSurfaceView. In surfaceChanged it records the stream width and height in DisplayController, pushes secondSurfaceView's surface to StreamManager as index 1 and surfaceView's surface as index 2 (each only if valid), and restarts the stream once startStage reaches readyStage. surfaceViewCallback only refreshes index 2. The setup path after setupStreamParameters makes the same two updateSurface calls. So "second" is really the primary video surface, and "surfaceView" is the overlay that StreamView puts above it with setZOrderMediaOverlay(true) and a translucent format. The names have it backwards, and even the comment has to explain the mapping.

I'll rename on the binding itself. secondSurfaceView becomes videoSurface, surfaceView becomes cursorSurface, and rightPanel becomes shadowLayout. The StreamActivityBinding fields and constructor parameters change, but their positions stay the same. The constructor comment says arguments are stored in parameter order, so if I renamed only the parameters and left the order alone, no slot mapping would move. In StreamModel the callbacks become videoSurfaceCallback and cursorSurfaceCallback. I'll update the comment so it names surface 1 as videoSurface and surface 2 as cursorSurface. The index numbers, the validity checks and the startStage condition stay untouched.

I could add comments to the old names or wrap them in aliases, but the confusion lives in the identifiers, and aliases would leave two names for one view. A straight rename is cheaper to read later. Because the callbacks are Kotlin properties, Java sees them through generated getters. StreamView calls getSurfaceCallback and getSurfaceViewCallback, and those calls have to become getVideoSurfaceCallback and getCursorSurfaceCallback. Otherwise the Java side stops compiling.

Other places need the same treatment. StreamPresenter's fullscreen layout code reads LayoutParams from the video surface and shares them across the views. StreamView's sizing, z-order, format and touch listener setup all use these views. TouchZoomController takes its parent reference from rightPanel, reads width from secondSurfaceView and resets its translation. The layout XML ids also have to change, since the generated binding probably derives its field names from them. I'll search the project for any remaining uses, including string ids or reflection, which the compiler wouldn't catch.

Nothing here should change at runtime. A test, or a manual check at minimum, should confirm three things. First, the video surface is still registered as index 1 and the cursor overlay as index 2, on both creation and resize. Second, the overlay still sits above the video and is translucent. Third, touch input and zoom still act on the video surface and its parent layout.